The home-page list adapters use names that hide their meaning. In the new-goods adapter the frame width is a field called `s`, exposed through `getS`/`setS`, and the header title is `sortTitle4`, a leftover from whichever section first used it. Anyone setting the frame size from the home page has to read the adapter to learn what `s` is. The names should say what they hold, consistently across the sibling adapters, with no change to how lists look or behave.

Today the adapter keeps the header text in `sortTitle4` and shows it only on row 0, hiding the header on other rows. An int `s` holds a pixel width. When `s` is non-zero, `getView` gives `ll_news` LinearLayout params of `s` by `s / 2`. When it is zero nothing is set, so a recycled row keeps whatever size it had before. The home page fills `s` with the display width through `setS`. Neither name says what it is. The javadoc and the inline comment have to explain `s`, and the numeric suffix on the title suggests it is tied to section four, but the class has no such tie.

I'm renaming `s` to `frameWidth`, with `getFrameWidth`/`setFrameWidth`, and `sortTitle4` to plain `sortTitle` in the field, the constructor parameter and the header binding. I'm renaming rather than adding a second setter or leaving a deprecated `setS`. The callers are probably just the home page's two setter calls for `listAdapter2` and `listAdapter4`, and keeping both names would leave the confusion in place. `ScrollListAdapter1` gets the same treatment. There the title is `sortTitle2` and the height rule is 13/20 instead of 1/2, so both adapters read the same. The comments are updated to use the new name. I'm keeping the 400 → 400 x 200 example and the note that a zero width leaves a recycled row's size unchanged, because that behaviour stays as it is.

The remaining risk is a call to `setS` or `getS` that I miss. Compiling catches that, but I should still search the project for other callers. Behaviour must not change, so a check should pin down that `setFrameWidth(400)` gives `ll_news` params of 400 by 200. It should also confirm that row 0 shows the title passed to the constructor, and that later rows hide the header.